When the account observer handles its first event (the branch that cancels notifications and then finishes the activity), the app appears to show a message instead of navigating to the intended destination. It should navigate to that destination before the activity finishes, so users land on the right screen.

In the branch that cancels all notifications when any are present, the observer calls showMessage on the fragment's navigator with 2131363673 and three nulls, then finishes the activity. That argument looks like a navigation destination, not message text, so the call is probably the wrong method. I mean to call navigate on the navigator with the same four arguments instead. The null-safe call stays, so a missing navigator still skips the step and the activity still finishes.

While I am here, I want to read the fragment's navigator and accountViewModel as Kotlin properties, not through getNavigator() and getAccountViewModel(). That matches the promotion branch's early return when the navigator is null. I still need to check that the fragment really exposes them as properties and that the navigator has a four-argument navigate. A test should check that this event calls navigate with that id, not showMessage, and then finishes the activity.